The movement list can break when a user scrolls while a new list arrives, for example a shorter one after switching to not-confirmed movements. Rows can go missing, or the list can crash with an adapter-changed error. Replacing the list has to be safe while the user scrolls.

Right now onSendDataFinish assigns jsonDocuments straight from the result inside the callback. As the code's own comment says, that callback may run off the handler's thread, probably the UI thread. Only the redraw goes through the handler, with an empty message. So there is a gap. During that gap the adapter already reports the new, shorter count, but the ListView has not been notified. If it lays out or scrolls in that gap, it works from stale positions against new data. That gives missing rows or the "content changed without notification" failure.

I will pass the new JSONArray as msg.obj through handler.obtainMessage. handleMessage then assigns jsonDocuments and calls notifyDataSetChanged in one step on the handler's thread. I am not adding locking, because the handler already exists for this purpose. A failed request still posts nothing, so the previous list stays. A test should load many movements, switch to the one-row filter, keep scrolling and running main-looper tasks, and then check that both the adapter and the ListView count 1.